The method on VideoInfoList that takes one VideoInfo is named setVideoList, but it appends that item to the existing list and does not replace anything. That misleads anyone reading the grouping code in the pinyin video main screen and the dian-du fragment. The method should be named for what it does, with every caller updated and no change in behaviour. The aim is that the grouping logic reads correctly.

Both screens loop over the videos and sort each one by title keyword into a group: 学习声母, 学习韵母, 整体认读 (which also takes 复韵母), or 汉语拼音 for anything else. When a group doesn't exist yet, the code creates a new VideoInfoList, calls setVideoList(videoInfo) and adds the result to allVideoInfoList. The method body just calls this.videoInfo.add(videoInfo), and its own doc comment already says it appends rather than replaces. A reader who sees "set" expects the list to be overwritten, which is wrong, and that is exactly how an append gets misused. I'm renaming the method to addVideoInfo. I'm not changing its semantics to match the old name, because the grouping code depends on appending to existing groups.

The rename has to reach every caller. In this activity that is the four group-creation branches. In HpDianDuMainFragment it is the same four branches, and there I'm also merging the local name videoInfoList1 into videoInfoList. The branch bodies end in continue, and it looks like each declaration is scoped to its own branch, but the compiler should confirm that nothing clashes. Any other uses of setVideoList in the project still need a search. The null NullPointerException case after setVideoInfo(null) stays as it is. No behaviour changes, so a test should show that grouping still produces the same videoTypeList order and group contents, with later videos in a group appended to that group.